The home header binding still types its nested sync bar as the old sync-bar-message binding. Other screens now use the renamed sync bar binding. The header also exposes its views only as menu, notifications, subTitle, title and welcome, but other callers read them as backButton, actionButton, subtitleText, titleText and extraView. Those callers cannot compile against the header. The header should use the current sync bar binding and make each of those views reachable under both names, so that existing users and the newer callers work side by side without editing either.

Right now HomeHeaderBinding holds a rootView LinearLayout, menu, notifications, notificationsCounter, options, subTitle, title, welcome and a nested syncBar typed as SyncBarMsgBinding. Its bind method looks up the sync bar view as a plain View by its numeric id. It hands that view to SyncBarMsgBinding.bind before it checks notificationsCounter and the views after it, so anything that bind throws surfaces first. The constructor takes its arguments in a different order from the field declarations, and a comment says so.

The need comes from two directions. The sync bar's binding type is now SyncBarBinding. CategoryMenuBinding is moving to it as well, so the header has to use the same type in the field, in the constructor parameter and in the bind call. There is also a set of callers that expect different field names on this header. To rename the existing fields I would have to update every current user of menu, title and the rest, and I may not be able to see or touch all of them. I would rather keep the old fields and add alias fields that point at the same objects: backButton for menu, actionButton for notifications, subtitleText for subTitle, titleText for title and extraView for welcome. This is the same approach other bindings in the codebase are taking, such as syncBar beside syncBarMsg in CategoryMenuBinding and message beside messageText in EmptySearchBinding, so the pattern stays consistent. Each alias is final, @NonNull, and assigned in the constructor from the same parameter as its twin, so the two names can never diverge.

The constructor signature stays the same apart from the sync bar's type, so the argument order is unchanged and the existing comment about it still holds. The lookup order in bind stays as it is. Only the sync bar binding type changes there, so the point at which a failure surfaces is unchanged. notificationsCounter and options get no alias, because nothing asks for one. I will update the class comment and the inline comment so they name SyncBarBinding.

Anything else that constructs HomeHeaderBinding directly and passes a SyncBarMsgBinding will stop compiling, so those call sites still need a look. The same goes for code that reads header.syncBar and uses methods or fields that exist only on SyncBarMsgBinding. SyncBarBinding needs a static bind(View) method, and I should check that it has one.

A test should bind a header layout and assert that each alias is the same instance as its original: backButton and menu, actionButton and notifications, subtitleText and subTitle, titleText and title, extraView and welcome. It should also assert that syncBar is a SyncBarBinding built from the included view. A second case should remove the sync bar view and confirm that bind still reports that missing id, not one of the later ones.